The sale-ticket consultation list decides whether to show a row's invoice series by comparing id_pais against a bare 3. Readers have to know that 3 means Peru. The check should read as a Peru check and match the ticket rendering, which makes the same comparison.

In ItemAdapterVentaTicketConsulta, onBindViewHolder sets txtFolio and then shows txtFactura with serie_factura only when id_pais == 3. The comment notes that both branches set visibility because recycled holders keep their state. The literal 3 carries the meaning "Peru" only by convention. ItemAdapterTicket repeats the same literal in several places for the user block, the RUC and complement rows, and the totals swap. I want one named value in tablet.sp.bean, used everywhere, so these checks cannot drift apart.

I'll import Constants and compare against Constants.PERU. Behaviour must not change, so the constant has to equal 3. The else branch that hides txtFactura stays as it is. The literal 5 in ItemAdapterTicket gets no name yet, because I am not sure which country it stands for. Grepping for other id_pais == 3 checks elsewhere is probably worthwhile. A test should pin that id_pais 3 shows serie_factura and that any other value hides txtFactura, including on a recycled holder.